Once a global-layout sync has been started and stopped, a later start keeps the already-counted-down latch, so anyone waiting on it passes straight through and the layout is no longer synchronized. Separately, a runtime failure during image modification escapes the cleanup that I/O failures get. Both should be handled.

SyncGlobalLayouting(true) creates a CountDownLatch(1) only when s_m_syncGlobalLayouting is null. After a stop counts it down, the field still holds a latch with count zero. A later start sees a non-null field and reuses that spent latch, so await() returns immediately and the second layout pass runs unsynchronized. I could null the field on stop. But stop might race with a waiter that reads the field, so I prefer leaving stop alone. On start I treat a latch whose getCount() is 0 as absent and replace it. Repeated starts while the latch is still open keep sharing one latch and need only one stop, and a stop with no prior start still does nothing. I also update the doc comment to match. A test should start, stop, start again and check that a waiter blocks until the next stop.

In the image-modification path, only IOException triggers the block that deals with oModifiedImage. A RuntimeException from the image calls, such as an IllegalArgumentException, probably skips that handling and escapes. Widening the catch to IOException | RuntimeException routes both through the same cleanup. I still need to check that this block does nothing IOException-specific. A test could make the image work throw a runtime exception and assert that the cleanup runs.